The test code in JobsTest, and the matching helper in RulesTest, spells out fully qualified class names inline: org.robolectric.Robolectric, android.os.Looper and android.view.ViewGroup. The rest of these files uses ordinary imports, so these long names stand out. They make lines such as the TimedMessageActivity setup and the findText helper harder to read. I want the tests to refer to these classes by their short names, the way the surrounding code does. Test behaviour must not change.

At present JobsTest builds the TimedMessageActivity with org.robolectric.Robolectric.buildActivity and advances the clock with shadowOf(android.os.Looper.getMainLooper()).idleFor. The recursive findText helper checks for and casts to android.view.ViewGroup three times in one small block. RulesTest builds its portions activity through the fully qualified Robolectric name in the same way. Nothing is broken. These are inconsistencies with the import style everywhere else in the files, and the repeated casts in findText are the noisiest part.

My plan is to add imports for Robolectric, Looper and ViewGroup in JobsTest, and for Robolectric in RulesTest, then replace the qualified references with short names. I could leave the qualified forms in place or introduce a local variable for the ViewGroup cast inside findText. The first keeps the clutter, and the second changes the helper's structure for no real gain. Plain imports match how the test classes already handle View, TextView and the Robolectric runner classes. Before adding each import I need to check for a simple-name clash. The existing imports include android.widget.Gallery and ImageView, but nothing named Looper, ViewGroup or Robolectric, so the short names resolve unambiguously.

This is a pure readability change. No test needs new assertions. The existing ones already cover the behaviour: the locating message text, isFinishing after 1500 ms of idle, the RESULT_OK code, and the portions controller setup. They should pass unchanged. Compiling both test classes confirms the imports resolve and nothing else changes.